The popup that lists extra modes carries some noise that makes it harder to read and review. It uses casts that are no longer needed around view lookups, a bare 0 for its transparent background colour, and a vague parameter name on the adapter's view-holder factory. Several other screens have the same noise, and it is being cleaned up across them. Nothing visible to the user should change.

MoreModePop currently casts the result of view.findViewById to RecyclerView for room_listview. In the MoreModeViewHolder constructor it casts getView results to ImageView and TextView, while mode_item is already assigned from getView without a cast. That uncast line suggests getView is generic and infers its return type from the target, so the casts on mode_img and mode_tv are probably redundant, and I drop them to match. findViewById infers its type the same way on recent Android API levels, so the RecyclerView cast can go too. The background is new ColorDrawable(0). I switch it to Color.TRANSPARENT, which has the same value and states the intent. That needs an import of android.graphics.Color if the file does not already have one. The onCreateViewHolder parameter is named i, and I rename it to viewType, which is what RecyclerView passes there.

None of this should change behaviour. The popup width of 130dp, the focus and outside-touch settings, inflating items with no parent, and the 36dp row height all stay as they are. Other screens get the same cast removal, so the project stays consistent. The main risk is compilation: getView has to be generic for the uncast assignments to resolve, so I should confirm that in its base class before relying on it. Since behaviour is unchanged, a build plus opening the popup and checking that the rows render and respond to taps is enough.